The overlay preference listener, along with nearby settings listeners, carries awkward type checks and conversions. These read as a cast-to-null followed by a null test, then a second cast and explicit unboxing. They are hard to read and easy to get wrong. I want them written plainly, with identical behaviour, so the settings code is easier to maintain and review.

In the overlay preference listener, the position case sets the summary from the entries array. The index is Integer.parseInt of the value when it is a String, and 0 otherwise. The code gets there by casting to String or null, testing that result for non-null, and then casting again. The switch cases do the same with Boolean: `(s instanceof Boolean ? (Boolean) s : null) != null && ((Boolean) s).booleanValue()`. A successful instanceof already guarantees a non-null value of that type, so the middle step is redundant. The simpler form is a plain `s instanceof String ? Integer.parseInt((String) s) : 0`, and for the switches `s instanceof Boolean && (Boolean) s`, relying on auto-unboxing.

Behaviour must not move. A null or non-String value still picks entry 0, and a String that fails to parse still throws, just as before. A null or non-Boolean value still counts as off, so the service is started only when the switch is on and OverlayService.instance is null. Related listeners get the same treatment: Integer.valueOf(String) in place of parseInt-then-box, and dropping redundant intValue calls. A test should cover a String index, a non-String value giving entry 0, and Boolean true, false and null in both switch cases.